MainActivity holds its view models (AltimeterMainViewModel and ColorViewModel) in fields typed with an unclear class, `p_2`, from an unclear package. Readers can't tell that these fields are lazily resolved view models. The wanted outcome is that the field types state plainly what they are, so the activity is easier to understand and maintain.

Right now `percentageFormat` and `latitudeFormat` are instances of `G0.p_2`. Each is built from a class reference (`x_2.a(...)` for AltimeterMainViewModel or ColorViewModel) and three `ActivityStoreProvider` instances with different indices. That four-argument shape of class, store producer, factory producer and extras producer matches the lazy view-model holder from the lifecycle library. So I retype both fields as `androidx.lifecycle.ViewModelLazy` and change the import to match. The constructor arguments stay exactly as they are, and so does their order.

The field names are misleading too, but renaming them would touch every caller. I'm keeping this step to the type only. Other files probably still refer to `p_2`, through casts or through the `getValue` accessor, and I still need to check those and switch them over. I also need to confirm that `ViewModelLazy` is on the classpath and that its constructor signature matches. A test should check that both fields still resolve to the same view-model instances over the activity's lifetime.